The reward-video listener no longer builds, because it still uses the old names for the home view model's state, the ad entity's fields, the config reader and the DAO. The other ad listeners, the withdraw action and the list view models have already moved to the new names. The listener needs to compile again and keep doing the same work after a reward video. That means recording the ad, raising today's income, the withdrawable income and the total income, using up one daily view, saving the counters and the entry, and scheduling the next reward time.

Right now `RewardVideoListener` does its bookkeeping through a set of view-model members: `mAdInterval`, `mAdList`, `mEarnedIncome`, `mWithinIncome`, `mTotalIncome`, `mRemainingAdCount`, `mTodayAdCount` and `mTodayDate`. It builds `AdEntity` with `platform` and `incomeWithin`. It reads the income multiplier through `AppConfigReader.getConfig`, and it reaches the DAO by calling `adDao()`. The neighbouring code now uses different names for all of these. `AdRewardListener` builds entities with `adPlatform` and `income` and reads config through `getValue`. `WithdrawSubmitAction` works with `remainingIncome`. `AdFragment` and the list view models use `adDao` as a property, and `AdFragment` uses `todayDate`. So this file is the one still on the old API, and it stops the build.

I want to map each old name to its replacement by meaning, not by spelling. The clearest guide is the comment in `AdFragment` saying that `adCount` holds today's summed income rather than a row count. That makes it the replacement for `mEarnedIncome`, so the reward amount is added to `adCount`, not 1. Withdrawable income is now `remainingIncome`, which `WithdrawSubmitAction` moves into preferences and then resets to 0. The per-day allowance becomes `remainingDailyTimes`, which goes down by one. The saved counter becomes `todayCount`, stored under the `todayDate` key so each day keeps its own count. `AdRewardListener` already writes it the same way. For the next reward time, the view model exposes `randomProvider`, which returns a random value in [50, 70). It is added to `now` in epoch seconds, so the cooldown stays in seconds, matching the existing comment. `submitAdList` is still called on the fragment. It probably lives as an extension in `AdFragment`'s companion, so the listener needs an import for it.

I am keeping the logic exactly as it is: the `ecpm / 100` scaling, the fallback multiplier of 1 when `income_percent` is missing or not a number, inserting the entry at index 0 so the newest comes first, and the database insert inside `fragment.launch` after the lazy creation of the singleton. I considered adding aliases in the view model for the old names, but the other callers have already moved to the new names, and keeping two names for one piece of state would invite drift.

The `!!` reads on the LiveData values remain. If any of `adCount`, `remainingIncome`, `totalIncome` or `remainingDailyTimes` has no value when a reward arrives, the listener throws. Whether the view model always seeds them still needs a look. Beyond this listener, the rest of the project may still reference the old names and will need the same sweep. The build will show where.

A test should fire the reward callback with a known ecpm and a known `income_percent`. It should then check that the new entity is at the head of `adList` with the expected `income`. It should check that `adCount`, `remainingIncome` and `totalIncome` each rose by that amount and that `remainingDailyTimes` fell by exactly one. It should also check that preferences hold `todayCount` under the `todayDate` key along with the updated `totalIncome`, and that the DAO received the entity.